The Rio segment-tracking interface has the generic, numbered name AnalyticsTracker4. That name hides its purpose: the Rio par-list and product Segment events. Callers and the DI binding use it across the module. It should have a name that says what it is for, with behavior unchanged.

Today ParEditListViewModel takes a `segmentTracker` typed as `AnalyticsTracker4`. That interface declares par-list events such as `trackParListSelected` and `trackParListAdded`. Its only implementation is `RioSegmentTrackerImpl`, and Koin binds it with `factory<AnalyticsTracker4>`. The numbered name tells a reader nothing. It also clashes with the implementation's name, which already says "RioSegmentTracker". The fix is a pure rename of the interface to `RioSegmentTracker`, which matches the implementation's name. I am not merging the interface and implementation, because the ViewModels and `HEXAParTile` should keep depending on the abstraction so it can be faked in tests. I am also not adding a typealias, because that would leave two names for one thing.

Everything that names the type has to move together, or the build breaks. That covers this ViewModel, the HEXA and plain ViewModels, `HEXAParTile`, `RioExternalActionsImpl`, the implementation's supertype and KDoc, and the `trackerModule` factory with its comment. Binding by interface and creating a new instance per injection stays as it is. Tests that mock or fake the tracker probably need their imports updated. A Koin check that every ViewModel resolves `RioSegmentTracker` should pin down that the binding still works.